BrandFilterPopup still attaches its divider and adapter decorations through an unclearly named single-letter RecyclerView method, `a(...)`. The divider/decoration code is being consolidated into one divider decoration API. The popup needs to use the standard, readable call so it keeps building and showing dividers correctly.

Right now the popup calls `recyclerView.a(...)` twice. The first call attaches a `PlugClusterer`, built with a `PaintProvider` that hands out a divider `Paint` per position. The second attaches an `AdapterDecoration` wrapping the adapter. It's unclear what `a` is, but given the arguments it clearly means adding an item decoration. Elsewhere in the project every list uses `addItemDecoration`, and the decoration classes are being consolidated under `ListDividerDecoration`. This odd call is the one spot that doesn't follow the standard RecyclerView API. I'll switch both calls to `addItemDecoration` and keep the decoration objects as they are.

I'm not changing `PlugClusterer` or `AdapterDecoration` here. Their internals, and whether they depend on the removed providers, still need a look. The popup's setup order stays the same: the clusterer is attached before `setAdapter` and the adapter decoration after it. A check should confirm that both decorations still draw dividers in the brand list, and that the order of those calls didn't change.